The finishing alert can only show a message taken from a string resource, so the dialog that reports how sending the subscription SMS went keeps its own copy of the same finish-on-OK and finish-on-cancel behaviour just to show a runtime string. I want the shared alert to also take ready-made text so that dialog can reuse it instead of duplicating it.

Today FinishingAlertDialog builds an AlertDialog from a "title" int and a "message" int, with an OK button labelled errorOkButton that finishes the activity. Its comment says cancel finishes it too. SubscriptionSmsSentDialog repeats all of that by hand, except that its OK button is labelled feedMenuOk and its message is a String that only exists at runtime. I will have FinishingAlertDialog look for a "text" string argument and, when it is present, use it as the message. Otherwise it falls back to the "message" resource. I resolve the resource with getString so both branches of the conditional give a String. Overloading "message" to hold either an int or a String would be murkier than adding a separate key. One edge case is a "text" key that is present but null: containsKey is true, so the message would be empty.

SubscriptionSmsSentDialog then extends FinishingAlertDialog and only fills in arguments: optInDialogTitle as the title and the message under "text". Its OK label moves from feedMenuOk to errorOkButton. That probably reads the same, but the strings still need a look. A test should cover three things: the given text is shown when present, the resource message is shown when absent, and both OK and cancel finish the host activity.